Tests that run against the stub backend cannot reach the running server once it has started. The helper starts it and then throws away the handle. Tests need a way to get at the running backend, for example to learn its address or port or to check its state.

Right now `TestSupport.backend` creates a temporary data folder on its first call, makes `mobile_upload` inside it, and calls `BackendServer.start(data)`. It ignores what that call returns. Every later call only rewrites `contacts.txt` and deletes `outbox.txt`. The server stays up for the whole run, but nothing in the tests holds a reference to it. I want to keep it in a static `HttpServer` field, set at the same moment the data folder is first created. That way it shares the once-only guard that `synchronized` and the `data == null` check already give. Starting the server again for each test would fight with that single shared instance, so I am not doing that.

This relies on `BackendServer.start` returning the `com.sun.net.httpserver.HttpServer`, so I still need to check its signature and change it if it returns nothing today. Callers should also be able to trust that `server` is non-null once `backend` has run. A test should call `backend` twice and check that the server reference is the same object both times.